The Backup operation serializers refer to the percent-encoding presets by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those presets are now exposed under capitalised names. Every serializer needs to refer to them that way so the generated client compiles against the current runtime.

Right now ListBackupAccessPointsByRecoveryPointOperationSerializer builds the path from two fixed segments, "backup-access-point" and "recovery-point", encoded with `PercentEncoding.path`. It label-encodes the recovery point ARN with `PercentEncoding.smithyLabel`, so '/' and ':' are escaped and the ARN stays a single segment. The optional MaxResults and NextToken query parameters go through `decodedParameters(PercentEncoding.smithyLabel)`. The same pattern repeats across the other Backup serializers. The presets are now named `Path` and `SmithyLabel`, so each use has to become the capitalised name.

I'm doing a straight rename rather than adding local aliases or a wrapper, because aliases would keep the outdated names alive in generated code. Behaviour must not change. The segments, their order, the null checks and the omission of unset query parameters all stay exactly as they are. A test should pin the encoded path for an ARN containing '/' and ':', and confirm that a request with no MaxResults and no NextToken carries no query string. Any remaining lowercase references in files I haven't touched still need a search.